On the personal details screen, the installment term is read into a one-off local variable before it goes onto its view. The neighbouring fields are set directly. The code should read the same way for all of them, with no change to what the user sees.

When the apply info arrives, the response handler fills each field straight from applyInfo. The project name, amount and Zhima score all work this way. The term is the odd one: it is first stored in termShow and then passed to mTvInstallmentTerm.setText. Nothing nearby reads termShow again. I still need to check the rest of that callback to be sure no later line uses it before I drop it.

The fix is to pass applyInfo.getTermShow() straight to setText and keep the 分期周期 comment. The view gets exactly the same value as before, including a null or empty one, so nothing changes in behaviour. No other code depends on the local. A test only has to confirm that the term view still shows whatever getTermShow returns after the response loads.